When a Gueltig block in the Syteria timetable data has a Bitfeld whose Von or Bis date cannot be parsed, the parser quietly drops the Bitfeld and carries on. The validity record is then stored incomplete with no sign of the fault. A bad date should stop the run visibly so the source data can be fixed. Separately, the element that follows a stop is picked up only for a few tag types, so other elements can be missed.

In `getGueltig`, the Bitfeld is built inside a try block. Parsing `Von` and `Bis` through `ESMFormat` can throw `ParseException`, and the catch sets `bitfeld` to null. Whatever `AusGueltig` comes out of that then goes on to `persister.store` in `HoleAusStammdatenRunnable.storeAusGueltig` with nothing logged or reported. I want the exception to leave `getGueltig` instead, so the method will declare `throws ParseException`. `storeAusGueltig` will declare it too. Whatever calls `storeAusGueltig` still needs a look, to decide whether it reports a `FehlerEnum` or aborts. I prefer this to logging inside the parser. The parser has no error channel, and the runnable is the place that already turns problems into `FehlerEnum` results. A malformed `Nr` still gives a `NumberFormatException`, as it does now.

The second issue comes after the tag loop in the stop parsing. The code calls `setElementFromTagOrNext` only when the current tag is `Hst` and, separately, when it is `FahrplanEpoche`. Any other element the loop stops on is probably never handed over. Also, the second check reads `currentTag` again after the first call may already have moved it on. One unconditional call lets `setElementFromTagOrNext` decide what the tag is, and that method probably already tells known and unknown tags apart.

Tests should check that a Gueltig with an unparsable `Von` date throws `ParseException` rather than returning a result with a null bitfeld. They should also check that the element after a Haltestelle is recognised when it is neither `Hst` nor `FahrplanEpoche`.